On the change-nickname screen, typing a disallowed character at the start of the nickname wipes everything already entered instead of removing just that character. Also, the buttons update from the text before it is cleaned up, so they can reflect input that no longer exists. The field should drop only the offending character, and the buttons should match what remains.

Right now afterTextChanged detaches textWatcher and calls changeData() straight away, before any cleanup. It then trims the text when its length is too long, and deletes the character that fails MyUtils.getRex(). When index is 0 it calls s.clear(), so one bad character typed or pasted at the front wipes the whole nickname. The other cases already delete a single character, at the end or at index. I'll make the first case match them by deleting the range 0 to 1.

The call to changeData() moves after all the edits and just before the watcher is reattached, so the buttons follow the final text. That matters in particular when cleanup leaves the field empty or shorter. The rule check still looks at the old content string, so a test should check three positions: a bad character at the start, in the middle, and at the end each removes one character and keeps the rest. It should also check that the button state matches the field after each edit.